Every online data collector hard-codes its full REST endpoint URL as a string literal. The base address is repeated across many classes, and the collectors do not even agree on one host. Changing the server or reviewing the endpoints means editing dozens of files. The endpoint addresses should be defined in one place.

Today BetetLekotesOnlineDataCollector builds its request from a literal pointing at the v2 "betet" resource. It then passes that through getDeveloperUrl with the "DEV_REST_BETET_LEKOTES" key and POSTs the body from params.getHttpBody() with no placeholder filling. Sibling collectors do the same with their own literals. Some point at a bank host and others at a service host, and nothing keeps them consistent. I'll move each address into a shared NbDroidURL class in the tools package and have the collector read a named constant, BETET_LEKOTES_URL here.

The constants must keep the exact strings, including templates like {kod}, so that paramsToPathParam and getDeveloperUrl behave as before. This collector's URL has no placeholders. The other collectors need the same treatment, and a test should check that each constant's value matches the string it replaces.